Tests that extend AppTest are flaky. A late Glide callback left over from the previous test sometimes runs between two tests, finds no Glide singleton, and tries to build one from an application package that has already been torn down. Each test should begin with a Glide instance that belongs to its own process, so these stray callbacks stop breaking the next test.

Right now AppTest resets the static Glide.glide field to null further down in setup, together with the other singleton resets such as ActivityMgr.sInstance and ToastUtil.mToast. Once it is null, nothing rebuilds it until some code asks for Glide again. If a callback from the previous test fires in that window, between two tests, Glide.get lazily creates a new instance. That initialization reads package information, and at that moment it probably points at a package that is no longer installed, so it fails. My fix is to stop leaving the field null. I clear it and immediately call Glide.get(app) right after RuntimeEnvironment.getApplication(), while this test's package is present. Any late callback then finds a ready Glide and never starts initialization.

I take the old null reset out of the later block so Glide is not cleared again after it is built. Resetting it at the end of the previous test would not help, because the gap between tests is exactly where the problem happens. A test should check that Glide is non-null and bound to the current application once setup has finished.